The serializers' deserialize loops compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and could silently drift from the library's definition. The end-of-structure check should read as the named decoder sentinel, here and across the other generated serializers.

Right now this deserializer loops while reading is nonzero, calls structureDecoder.decodeElementIndex(descriptor), and treats anything other than -1 as an element index. Index 0 and 1 are handled, and any other index aborts decoding instead of being skipped. The -1 literal is the library's "decoding done" sentinel, but nothing in the code says so except a comment. I want the comparison to use CompositeDecoder.DECODE_DONE so the meaning is explicit and tied to the library's definition. Behaviour should not change as long as that constant is -1, which is worth confirming.

The same literal shows up in many sibling serializers, in both if-checks and switch case labels. So I'll apply the same substitution everywhere, including the case -1 labels. A switch label needs a compile-time constant, so that is worth checking. I'll also reword the comments that mention -1 so they name DECODE_DONE. A test should confirm that a structure with elements in any order, and with repeats, still decodes. It should also confirm that an unknown index still aborts.